The shared card composable that provides MaterialCard has moved its file facade in the ui.card package, so it is now exposed as CardsKt, not CardKt. The instance-blocked overlay still imports and calls the old CardKt.MaterialCard for both of its cards, the icon card and the padded text card, and no longer compiles against the card module. The overlay should draw exactly as before, with the same colours, elevations, content lambdas and flags, against the current card API.

At present InstanceBlockedOverlayKt imports ui.card.CardKt and calls CardKt.MaterialCard twice. The first call passes Modifier.Companion, the container colour, the elevation and the overlay icon lambda, with change flags 100663302 and default mask 236. The second passes a padded modifier built from spacing20 and spacing32, a white container, a second elevation and the text lambda, with 100663296 and the same mask 236. The card facade is now CardsKt, so both references point at a class that no longer exists. The other card users in the feature (LastTripCardKt, LastTripInProgressCard, InstanceEmptyCard) are moving to CardsKt in the same way.

The fix is just the owner name. I change the import and the two call sites and leave the argument lists alone. The flags and masks encode slot positions: 6 for the stable Modifier.Companion, 6 << 24 for the content lambda in slot 8, and mask 236 for the defaulted nulls. They stay valid only if MaterialCard keeps the same parameter order under the new facade, and I should check that before trusting them. I don't want a local alias or a wrapper that keeps the old name. It would hide the move and drift away from how the other screens call the card.

I also need to search the project for any remaining CardKt references so the build doesn't break somewhere else. A compose UI test should pin down that the blocked overlay still shows both cards, the icon card and the text card, with their content.